MediaApp does not build: it refers to an images.ImageLoaders class, an e0_2 type in the RxJava 3 core package, and a Glide.t call. None of these match the image-loading, RxJava and Glide libraries the app uses. The class should build against those libraries and still clear both image caches when memory runs low.

Three names here do not resolve to anything the dependencies provide, and why they have these forms is unclear. The low-memory path needs an image loader whose memoryCache may be null. It clears that cache, then tells Glide to clear its caches too. Coil fits exactly: Coil.imageLoader(context) returns the shared loader, and its memoryCache is nullable, as the comment says. Glide.get(context).onLowMemory() is Glide's real entry point. The advertising-id accessor returns a one-shot value, so Single is the probable RxJava 3 type. Observable would change what subclasses must return, so I keep the narrower type. I reword the comment so it no longer names ImageLoaders.

The class implements AppInjector and imports DiComponent, so those interfaces must exist in the di package. Subclasses overriding getAdvertisingIdObservable still need a look, to confirm they return Single. A test should check that onLowMemory calls clear on the Coil memory cache and does not crash when that cache is null.